The web page's top-right share menu does not line up with the classes it relies on. It reads callback fields and overrides a failure method under names those classes probably no longer use. It looks up the right-item handler as the wrong type. It also hands the page's share title and content to the dialog setters that the dialog's own title and subtitle now go through, so the page's text gets overwritten or lands in the wrong place. The share menu should build again, fire the page's success and fail callbacks, and show the page's title and content where they belong.

Several things in ShareMenuController are out of step with the code around it. When an action button is tapped, it calls the JS named by button.action.success. When it parses a "callbacks" object, it fills Action.success and Action.fail. An anonymous callback overrides onFailed(). refreshRightItems() stores the result of getHandler("registRightItems") in a RightItem before the instanceof RegistRightItemsApi check. The Action fields and the callback method probably now go by successCallback, failCallback and onFailure, which I still need to confirm. getHandler most likely returns a BridgeHandler, so I should declare that general type and keep the instanceof check and the channelType == 1 test as they are.

The share dialog needs more care. It is probably a ShareAssist, which now routes setDialogTitle through setTitle and setDialogSubTitle through setContent. The current code calls setTitle(shareInfo.title) and then setDialogTitle(...), so the second call overwrites the page's title with the sharev2_html_title string. setContent would compete with the subtitle in the same way. I'll send the page title to setHelperDesc and the content to setHelperUrl. That keeps them apart from the dialog's own heading. I still need to check that both setters exist on that type and carry those meanings. The fallback chain for the content stays the same: the page's content if present, then the internal default string, then "来源于" plus host.

A test should cover three things. Tapping an action item should run the JS from the successCallback parsed out of "callbacks". The failure path should run on the UI thread. The dialog should keep sharev2_html_title as its title while the page's title and content reach the helper fields, including the case where content is empty on an internal page and on an external one.